The moderation-log screen, like the other admin screens, gets its view model through a local helper instead of Koin's own view-model resolution. Every such screen should resolve its view model through Koin directly, with behaviour unchanged, so that resolution stays consistent with the Koin library.

In the non-binding branch, ModerationLogFactory reads the activity's ViewModelStore, its default CreationExtras and its Koin scope. It then calls CloseHelper.getViewModel, passing a class reference from ClassLookup.toKClass. That wrapper sits between us and Koin, and the sibling factories use similar wrappers under other names (AdapterConfig.resolveViewModel, ClassReference.of and others). I want to call org.koin.viewmodel.GetViewModelKt.resolveViewModel directly and get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I won't keep patching the wrapper, because it only adds indirection.

The edge case is argument order. Koin's function takes an extra slot between the store and the extras, probably the key, so I pass null there. The wrapper's trailing nulls then carry over unchanged.

I also need imports for ViewModelStore and CreationExtras, plus Reflection and GetViewModelKt. The other admin factories get the same rewrite.

A test should confirm that kind 0 still inflates the binding and that any other kind returns the same ModerationLogViewModel instance from the activity's store.